The UI composables reach the Compose runtime through duplicate wrapper layers. Constants, node setters and skip checks each exist under several names, such as ComposerConstants.EMPTY, ComposeUtils.setNodeValue, NodeUpdates.set and isSkipping, and modifier, layout and node helpers are spread across overlapping packages. The duplicate wrappers in the runtime helper file should go, and every screen should use one canonical set of names instead. The conditional toggle-and-button row must compose, skip and remember exactly as it does now. The goal is less indirection and one consistent vocabulary across files that share the same node-emission pattern.

ConditionalButton's composable body follows the usual node-emission pattern, written by hand. It checks the low two bits of p2 and the composer's skipping flag, builds a row measure policy, and materializes an empty modifier. It then opens a reusable node, creates or reuses it, sets the measure policy, composition locals, composite key hash and modifier, and remembers a toggle callback. The second kind emits a button only when the label is non-empty. Most of those steps go through a wrapper: ComposerConstants.EMPTY, ComposeUtils.setNodeValue, isSkipping, EmptyModifier.INSTANCE, ComposedModifiers.materialize, UiNodeOps.* and RowPolicies.

The runtime helper file shows these wrappers add nothing. ComposerConstants.EMPTY is just Composer.Empty. ComposeUtils.setNodeValue and NodeUpdates.set both forward straight to U.ComposeRuntime.set. isSkipping returns the same skipping property as the skipping() extension that already sits next to it. end, startGroup and endGroup are thin aliases too. Two names for one thing is the whole problem: sibling files already disagree on spelling, and the same concept appears as Arrangement.top in one place and Arrangements.TOP in another. I want to delete the duplicates from the helper file and keep only currentCompositionLocalMap() and skipping() there.

I could leave the helper objects as deprecated forwarders and migrate callers slowly. But the forwarders are one-liners, and every caller is being touched in the same sweep. Keeping them would just preserve the ambiguity. So in ConditionalButton I call things by their canonical names. The skip checks use skipping() and the remembered-value sentinel compares against Composer.Empty. Node updates go through ComposeRuntime.set with ComposeUiNodes.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor. The empty modifier becomes Modifiers.Empty, materialization uses ModifierMaterializers.materializeModifier, and the row policy comes from RowMeasurePolicies with Arrangements.Start and Alignments.Top. The key-hash update goes through CompositeKeyHashOutlines.updateCompositeKeyHash, with the same four arguments in the same order.

The one subtle piece is end(isNode). The row's node group and the surrounding groups are closed with end calls. Once the runtime helper stops defining end, this file needs U.end imported explicitly, or it either stops compiling or picks up a different overload. I still need to check that U.end has the same meaning: endNode for true, endReplaceGroup for false. If it doesn't, every startReusableNode pairing breaks. The same caution applies to the modifier and layout constants. Modifiers.Empty, Arrangements.Start and Alignments.Top should probably be the same values the old names resolved to, but I haven't confirmed that each old definition simply forwarded, so that needs a look before I rely on it. Both branches keep the skip condition unchanged: changed != 2 or not skipping. The label.length > 0 guard is also unchanged, so an empty label still opens no group.

The other screens, UnlockResultContent and ComposableContent, use the same emission sequence and move to the same names together. Any file still importing the removed objects or calling isSkipping, startGroup or endGroup must be found and updated. Otherwise the build breaks, which at least makes missed callers easy to spot.

For tests, I want a compose test of the kind-0 row that toggles the switch and checks that the state flips and the callback is remembered, not recreated each pass. For the other kind, one case with an empty label should emit no button, and one with a non-empty label should show it. A recomposition test with unchanged inputs should confirm the body still skips when the low bits equal 2. The row's node should also keep its key hash and modifier across recompositions.